The widgets and fragments register broadcast receivers straight on their host activity with no exported/not-exported choice. Newer Android releases probably reject or restrict that, so these screens could crash or miss their refresh broadcasts. Registration should work on every supported Android version.

These screens, such as MyTaskFragment, OrgFragment and ChatSingleFragment, each register their mReceiver by calling getActivity().registerReceiver with an IntentFilter. The filters are almost all the app's own com.telvanex actions, plus CONNECTIVITY_ACTION in MsgCenterFragment. Apps targeting recent API levels probably have to state whether a runtime receiver is exported, and the bare two-argument call gives no such flag. Fixing each call site on its own would spread version checks and flag constants across many files, and they would drift apart. So I am putting the decision in one static helper in com.telvanex.core.common.Utils that takes the context, receiver and filter, and making every call site use it.

The helper keeps registering on the activity. That matters because each onDestroy still unregisters from the same activity. I still need to check that CONNECTIVITY_ACTION, a system broadcast, is still delivered under whatever flag the helper picks. Other files that register receivers need the same switch. A test should check two things on a newer API level: registration does not throw, and an app-sent action such as ACTION_JOINENT_DATA_CHANGE still reaches the receiver.